On the movies screen, picking the "rating" sort orders the grid by title in descending order, so ratings are ignored. It should put the highest-rated movies first. Also, after searching from the favourites or history view, long-pressing a result still acts as if it were in that list, when it should offer adding the movie.

In the sort refresh, the "stb_sort_rating" branch sorts activity.movies with DescendingTitleComparator, which orders by title rather than rating. The series screens have the same fault, using ItemNameComparator, so I want one comparator that handles both Movie and MediaItem. I'll make it a single RatingComparator that compares the parsed rating strings from b to a, so the best-rated items come first. A rating that is missing or isn't a number counts as 0, which puts such items last and keeps a bad value from crashing the sort. A test should pin down that ordering, that unparsable ratings count as 0, and that ties keep their previous order, since Collections.sort is stable. After this the DescendingTitleComparator import is no longer needed here.

The search handler clears movies and fills it with matches, but it leaves showingHistory and showingFavourites as they were. A search run while viewing history or favourites therefore keeps the long-press behaviour of that list. I'll reset both flags to false before filling the results, so long presses offer adding. The series activity gets the same reset of historyMode and showingFavourites.